Votes on a post are meant to belong to each signed-in user. Today the test only checks one account voting up and then down. When a second account then votes, that user's vote should be added on top of the first user's vote, not swapped with it or blocked because someone else already voted. That behaviour needs a test so it cannot quietly break.

In PostContentTest the vote check goes from "Vote Up" showing 5 to "Vote Down" showing 4 under one account. Nothing proves that the count is stored per user, so any version that keeps a single shared vote would still pass. The test should sign in a second account and vote again. Signing in is probably UI state, so I call signIn with an AuthInfo for uid "102", token "t2", inside runOnUiThread. Then I click "Vote Up" at 4 and wait for 5. The comment names Bob but gives no uid, and I take 102 to be his.

If 4 goes to 5, the new up vote counts once and the earlier down vote stays in place. A shared vote would behave differently: it would either toggle the first vote off or jump by two. Other parts of the same work probably include PreferencesTest rejecting an unknown uid and the profile retry using route.user?.id.